We have no test for a saved game that is started on a new day. In that case the daily sign-in screen should open and count the day exactly once, even if the device is turned and the screen is rebuilt from its saved state. Today the only way to seed a saved game is a block of raw user.db inserts inside the energy test. There is also no way to simulate a rotation from the shared test helpers. We want both to be easy to do from any test, so that the sign-in day count is pinned down and a double count on rotation would be caught.

The energy test fills in a `ContentValues` by hand. It sets `StaticData.context` to the Robolectric application and inserts a user row with id 0, `isFirst` 0, a uuid, the queue name, user type, empty `outPetIds`, `sumSignDay` 1, an energy value and a `lastGameTime`. A sign-in test needs the same row with different values. Copying the block again would duplicate it, so I'm moving it into `Play` as a static method that takes energy and last game time. `sumSignDay` stays fixed at 1, so a test can expect the count to reach 2. The energy test then shrinks to a single call, and its unused imports go away.

For rotation, `Play` already keeps a `controllers` map from each activity to its `ActivityController`. To turn a screen, I take the controller out of the map under the old activity and call `recreate()`. Then I put it back under the new instance that `get()` returns, idle the looper, and return the new activity. Re-keying matters: later helpers that look up a screen by its current instance would miss it otherwise. I'm not building a fresh controller, because `recreate` is what carries the saved instance state across.

The new test saves a game dated one year before today, which is the same calendar date but should still be a new day. It calls `Play.clock()` and lands from `StartActivity`. It asserts that the landed screen is `SignInActivity` and that `sumSignDay` is 2. It then turns the screen and checks that the count is still 2 and that the text contains "第2天登录". If the sign-in logic compares only month and day, the first assertion fails. If recreation re-runs the sign-in, the count check after turning fails. Whether `SignInActivity` guards against recreation on its own still needs a look.